The area calculator crashes when the input field holds text that is not yet a number, such as a lone "." typed at the start of ".5". Typing a decimal this way is normal, so the app should not crash. Until the text becomes a number, the last result should stay on screen, just as it does for a blank field. Once the text is a number, such as ".5", it should convert as usual.

Both spinner listeners skip only blank text and call ConvertUnit for anything else. Inside ConvertUnit, the big switch on fromUnit reaches Double.parseDouble, which throws NumberFormatException on text like ".", and nothing catches it. Input edits probably also lead into ConvertUnit, which would explain why typing alone can crash. The comments in the listeners say the field "needs" to hold a number and that other text "must" parse as one, which is the assumption that breaks here.

I could check the text in every caller with some number test, but that would copy the grammar Double accepts into several places and drift from it. The parse already happens inside ConvertUnit, so I will wrap the whole switch in a single try and catch NumberFormatException there. The catch does nothing, so the output keeps its last value, the same as the blank case. This also covers other partial input such as "-", probably with no extra work. The listener comments should change to say that non-numeric text converts nothing. A test should first produce a valid result, then set "." and check that the output is unchanged. It should then append "5" and check that the output becomes 4.5000 for the current spinner selection.